The in-game UI and the menu screen still build their Stage with the old width/height constructor. After the libGDX upgrade that constructor is gone. The goal is for both screens to keep a fixed 480x320 virtual area stretched to fill the window, so layout and coordinates such as the ninja's y=320 exit target stay valid.

WorldUI sets width to 480 and height to 320, then creates its stage with new Stage(480, 320). MenuScreen does the same, and its comment relies on a fixed 480x320 virtual viewport, where y=320 is the top edge. The newer scene2d API moves the sizing policy into a Viewport object, so these calls have to change. The old two-int constructor stretched the virtual size across the screen. A StretchViewport of 480 by 320 keeps that behaviour, which means no positions or sizes elsewhere need to change. FitViewport or ExtendViewport would add letterboxing or a larger visible area, and that would move the edges the menu animation and UI layout depend on.

The resize handlers in these screens probably still call the old stage.setViewport(w, h, keepAspect), and that needs a look. Under the new API they should likely call stage.getViewport().update(width, height, true). A manual check should confirm that input hits land on the buttons at a non-3:2 window size, and that the ninja exits at the top edge.